The design-system components now use a renamed, consistent parameter vocabulary, but this key-value table file still calls them with the old names. It no longer lines up with the shared API, and probably no longer compiles. Its call sites need to use the current parameter names with no change in behaviour, accessibility labels or visuals.

This file calls shared components with parameter names that have since been renamed. KeyValueTable passes dividerInset and dividerEndInset to DividedColumn. KeyValueRowLayout calls flexClickable with contentDescription and pressShape. FieldStatusLine's confirm pill calls flexClickable with contentDescription and hasRipple = true. In other call sites across the project, flexClickable now takes onClickLabel instead of a label or content description, and the row-press shape goes under overlayShape or shape. Insets are now startInset and endInset, matching the Hairline rename. So I update these call sites to the new names and keep the values exactly as they are.

Two points need care. First, hasRipple is gone from flexClickable, so I need to check that its default still gives the pill the ripple it had before. Second, the text passed to onClickLabel is now a click-action label rather than a content description. TalkBack should still read "$label 수정" and "확인했어요" as the action on these rows, which is worth checking by hand or with a semantics test that asserts the onClick label.